In MedicalRecordBusiness, the create and update methods take their SmartMedicalRecord argument under the name "born", and the comment in update uses that name too. The name has nothing to do with medical records, so anyone reading or calling these methods is misled about what they accept. The parameter and the comment should read as a medical record. Behaviour must not change.

Both create and update take a SmartMedicalRecord called "born". create passes it to repository.create along with the current user's id. update passes it to repository.update along with its getMedicalRecordUUID(), and the comment there explains that the record id comes from the object, so "born" must carry its UUID. The name is unclear and does not match the type or the class. I'll rename the parameter to medicalRecord in both methods, update each use of it, and rewrite the comment so it names medicalRecord. Because the longer name pushes the comment past its old line break, I'll re-wrap it.

This is a rename of local parameters only. Java callers bind by position, so no call sites need to change. The @NonNull annotations, the internet-connection check, the response.success() check and the SmartException message all stay exactly as they are. Other methods in this class may use the same odd name, and they probably deserve the same cleanup, but I'll keep this change to these two. No new test is needed. Existing tests for create and update should still pass unchanged, which confirms the behaviour is the same.